On the camera share screen, tapping Kakao share or the generic share button can crash if no image file has been set. Also, when the Kakao image upload fails, nothing happens and nothing is logged, so failures are hard to diagnose. Sharing should abort quietly without a file, and upload failures should be logged.

`imageFile` is nullable, and both the Kakao branch and the generic `ACTION_SEND` branch pass it straight to `Uri.fromFile`. If the fragment reaches the click handler before the file is set, that call fails and the app goes down. Neither branch can do anything useful without a file, so the simplest fix is an elvis `return` right where the `Uri` is built. It leaves the click handler at once and keeps the rest of each branch as it is. I prefer that to wrapping each branch in a `let` or adding a check at the top of `onClick`, because other buttons probably don't need the file.

In the Kakao upload callback, only the success path does something today. When the upload doesn't succeed, it just falls through. I add an `else` that calls `logger.e` with a Korean message plus the `error`, so failures show up in logs. A test should confirm that a null `imageFile` does not crash either button and that a failed upload writes a log entry.